Several view models name their injected dependencies inconsistently, and the brands list view model is one of them. Its use-case field should be renamed as part of a wider naming cleanup across view models, so the code reads more uniformly. Behaviour must not change.

BrandsListViewModelImpl takes a GetBrandsUseCase in its constructor and stores it as the private property getBrandsUseCase. loadBrands calls getBrandsUseCase.getBrands with categoryId, searchText and useMainCategoryId, and passes the result through start so it is tied to the view model's lifecycle. Nothing is broken. The field name just doesn't fit the cleanup being applied to other view models, such as ViewResolverViewModelImpl, DialogRateAppViewModelImpl, ProductsListViewModelImpl and ClubLandingViewModelImpl. So I rename the property to getBrands and update its use in loadBrands. I leave the type, the other two dependencies and the call to start alone.

The rename reaches beyond this class only where the constructor is called with named arguments. The DI setup and any test that builds this view model with getBrandsUseCase = still need a look, because those calls would stop compiling. Positional calls are unaffected. Existing tests should pass unchanged and confirm that loadBrands still forwards all three parameters to getBrands.